Status bar styling in activities is done through calls on PermissionUtil, which has nothing to do with permissions, and the same operation goes by several names: setLightStatusBar/setStatusBarColor in some activities, isGranted/request or hasPermission/requestPermission in others. Reading the code, it looks like permission requests. The status bar behaviour should stay the same but be expressed as plain status bar operations.

In MyVIPCourseActivity, checkPermissions calls super, then PermissionUtil.setLightStatusBar(this, true). If that returns false, it calls PermissionUtil.setStatusBarColor with 1426063360. This is status bar work with a permission-sounding name. Other activities do the same thing under names like isGranted/request, hasPermission/requestPermission and setStatusBarMode/setTransparentStatusBar. I want one StatusBarUtil with setLightMode, setColor and setTransparent. Every call site changes to those names at the same time. The lifecycle hook names (checkPermissions, ensureLoggedIn, checkLoginState) are inherited from BaseActivity, so I leave them alone and keep this change about the helper only.

Here the import switches to util.StatusBarUtil, and the fallback keeps the same shape: try light mode, and if it fails, set the 1426063360 color. Before I remove anything, I need to check that no caller outside these activities still uses the old PermissionUtil names. A test should confirm that setColor runs only when setLightMode returns false, and that the color value passed is unchanged.